The ad-loader result callbacks use inconsistent method names: onSession, onComplete, onResult, onReset, release and onDone. The same two outcomes, a loaded session or a failed load, are spelled differently in each loader. This makes success and failure paths hard to follow and easy to wire up wrongly. The callback contract should name these two outcomes uniformly across loaders.

In the app-open loader callback, the success path optionally copies the loader's cacheInfo into the session event when appOpenLoaderFlag is set, then calls callback.onSession. The failure path notifies error listeners, logs through AdLogger with "AppOpenAdLoader.onFailure", and then calls callback.onComplete. Calling the failure outcome "onComplete" is misleading, because it reads as if success also ends there. The other loaders have the same problem in different words. The interstitial listener calls onComplete, the native loader calls onDone, and the consumers implement onResult, onReset or release. I am renaming the pair to onSuccess and onFailure everywhere, rather than just adding comments to the old names, so that the callback interface states the two outcomes directly.

Only the method names change. The flag check, logging and listener notification stay as they are. The interface declarations and every implementer need the same rename together, or dispatch breaks at compile time. I also update comments that mention the old names. A test should check that a successful load reaches onSuccess with cacheInfo set only when the flag is on, and that a failure calls onFailure once, after logging.